Opening a bookmark screen when nothing is saved currently leaves the user looking at an empty screen. This applies to the word/idiom bookmark screen and to the main bookmarks list. Each one should close straight away instead. That way an empty list is never shown, and the user lands back where they came from.

In BookmarkScreensTest I am adding a check that a bookmark screen started with nothing saved finishes on its own. It covers BookMarkWordIdioms opened with the "Word_Idiom" extra set to 2, and BookmarksActivity opened with a plain intent. The test only needs to assert isFinishing() on each activity right after start, using the application context from RuntimeEnvironment. It does not depend on how either activity reaches that decision, so its job is to pin the behaviour: an empty bookmark store means the screen closes. The activities themselves probably need a look to make them finish when their query comes back empty, and that work sits outside this test file.

The existing test deletingTheLastIdiomLeavesTheScreen already covers emptying the list while the screen is open. The new test covers arriving at a screen that is empty from the start. Other changes in the same set deal with word and idiom screens that are closed and then receive late data, which is a separate rule tested in WordIdiomTest.